The select-item menu action no longer fits its base class. The option-item hooks have been renamed, and this action still overrides the old ones. It needs to match again so that it builds, shows only while a selection is active, and gets its dependencies injected when attached.

SelectItemAction extends MenuOptions.OptionItem and overrides invokeIfReady, isVisible and injectDependencies. In those hooks it looks up the action-mode manager, fails fast through Preconditions2.checkNotNull if the component is missing, gates itself on getSelectionManager().isSelectionActive(), and injects itself through ActionInjectorLocator. Elsewhere in the project these APIs are being renamed. OptionsMenuController now overrides bindTarget and isAllowed, and calls such as getComponent and setArgs replace the old names. So this class's @Override methods probably no longer match anything in the base class. The fix is to rename them to provideServiceEndpoint, canRun and onAttached, and to switch the injector call to injectUiView.

I keep the bodies as they are. The selection check stays the condition, and the checkNotNull fail-fast stays where it is. I'm not reshaping the logic, only realigning the names.

Before relying on this, I still need to check a few things in OptionItem:
- that provideServiceEndpoint really is the invoke hook;
- that canRun feeds visibility the way isVisible did;
- that onAttached fires before the action is used.

A test should confirm that the item stays hidden with no active selection, and that the injected fields are set after attach.